After a recharge paid with Alipay succeeds in InputMoneyActivity ("支付成功"), the balance does not go up by itself. The wallet is credited only when something separately asks the server to confirm the payment through honey/payBack.do. In the app, nothing does that, so a user who has paid goes back to the mine tab and still sees the old balance. Our tests hide this, because they make that confirmation call themselves. A paid recharge should show its full amount on the mine tab the app returns to, with no separate step. This amount is the sum, less the fee, plus the gift.

Right now RechargeTest, Pay.recharge and Mine all finish an Alipay recharge by calling honey/payBack.do?honeyFlowId= with AlipayPaid.lastTradeNo. RechargeTest even checks that the wallet's enableHoneyAmount stays "0.00" after "支付成功", and that it only becomes "200.00" once the test has called payBack.do. So the credit depends on a confirmation that only the tests send. That is why the balance on the MainActivity the user returns to has nothing to show. The tests pass only because they stand in for a caller that does not exist.

The fix belongs where a completed Alipay payment is handled. A paid Alipay recharge has to lead to the confirmation on its own. Which side sends it, the app after the Alipay result or the payment flow on the server, still needs a look in the code that moves with this. I would rather not keep payBack.do as something a test or a user has to trigger. That is exactly the hole. Once the confirmation happens by itself, the explicit payBack.do calls in the helpers become redundant. They could even double-confirm a flow if the endpoint is not idempotent. The old test called it twice and expected "000000" both times, which suggests repeats are tolerated, but I will not rely on that.

The helpers change with it. Pay.recharge drops its payBack.do assertion, and its doc comment stops promising a confirmation. Mine's setup drops its ok(get("honey/payBack.do...")) before it reads getUserInfoDetail.do. Both still have to see the credited amount, so that read must come after the automatic confirmation lands. That is worth checking.

RechargeTest should assert what a user sees, not server internals. The steps are: open the mine tab and wait for person_balance to read "0.00", then open the recharge screen. Type "300" there and wait for plat_money to show "15.00". Then check that give_money is "15.00" and input_total_money is "300.00". The first press on input_money_btn is WeChat, which cannot pay on this host, so nothing is paid. The second press is Alipay, which must toast "支付成功" and finish the input screen. After that, the MainActivity it returns to must reach "300.00" in person_balance. I change the sum from 200 to 300. It still checks the scale's fee and gift. The user is no longer needed as a UserBean, because the wallet is not read directly any more. So that import goes.

Edge cases: the WeChat attempt must stay uncredited. I no longer probe its flow through payBack.do, since that probe went through the very endpoint the tests should stop calling. The WeChat leg now only shows that nothing is credited before Alipay. The balance check uses waitFor, so a confirmation that arrives after the activity resumes is still caught.